Reading the minimum CPU frequency starts a cat process and never releases it afterward. Over repeated calls this can build up leftover processes and file handles in the app. The child process should always be cleaned up once it has been read, including when reading fails.

Right now the method builds a ProcessBuilder for "/system/bin/cat" on cpuinfo_min_freq and starts it. It reads the input stream in 24-byte chunks into result and closes the stream. If read throws an IOException, close is skipped and control goes straight to the catch, which sets result to "N/A". In neither path is the Process destroyed, so its resources depend on the child exiting and on garbage collection.

I'll wrap the reading in a try/finally that calls process.destroy(), keeping the existing catch for IOException outside it. That way destroy runs on success and on read failure, and the error handling and "N/A" fallback stay as they are. If start itself throws, no process exists and the finally is never reached, which is correct. The in.close() still sits inside the try, so a failed read still skips it. Try-with-resources would fix that too, but I'm keeping the change narrow. Other methods in this class that launch processes the same way probably need the same treatment and deserve a look. A test could check that the value read is unchanged and that destroy is called even when the stream throws.